The Facebook share dialog should close when the user taps its close button and after a share attempt finishes, whatever the outcome. Right now both places call an unclearly named a() instead of closing the dialog directly. The cover image should also use the app's shared display options, so the dialog builds and looks like the rest of the app.

FacebookShareDialog extends the support-library DialogFragment. Its close-button listener and the share callback both end by calling a(). I can't tell from the name what a() does, and it hides the intent, which is to close the fragment. Swapping in DialogFragment's own dismiss() makes both paths explicit and drops the dependency on that unclear method. In the share callback, the close call comes after the if/else, so the dialog closes whether the else branch shows the "Share Success." toast or the other branch runs. I'm keeping that placement. One thing to check is whether the callback can arrive after the fragment's state has been saved, since dismiss() can fail then. That needs a look with the UiLifecycleHelper flow.

The field imageOptions is built from ImageOptions.getDefault(). I'm switching it to MainApplication.getDisplayOptions(), which is probably the project's central place for the ImageLoader configuration. Related classes are being reworked in the same effort, so ImageOptions probably shouldn't be relied on here, and its import goes away. A test should confirm that tapping close dismisses the dialog, that a completed share dismisses it after the toast, and that the cover image loads through imageLoader with the application's display options.